The transactions presenter's request chains call single-letter methods like a, b, e, f and d, on both the observables and the subscriptions holder. Nobody can tell from these names what each step does. We want the balance load and the transaction-history load to read as plain RxJava calls, with exactly the same behaviour. That way the loading and retry flow can be reviewed and safely changed later.

Both request paths in TransactionsPresenter build an Rx chain. The balance call attaches TransactionsInitialRefreshAction, then TransactionsDefaultRefreshAction, then BalanceSubscriber. The history call first takes Schedulers.io() and AndroidSchedulers.mainThread(), then TransactionsRefreshAction, TransactionsRetryAction and TransactionHistorySubscriber. Each resulting subscription is then handed to subscriptions.a. The argument types show what each letter means. f takes the io scheduler, so it is subscribeOn. d takes the main-thread scheduler, so it is observeOn. a takes the show/refresh action, so it is doOnSubscribe. b takes the hide/retry action, so it is doOnTerminate. e takes the Subscriber, so it is subscribe. On the holder, a is add.

I'm renaming the calls in place rather than restructuring the chain. The order of operators and the arguments stay exactly as they are, so threading and callbacks are unaffected. Several other presenters use the same chain pattern, and I'm aligning all but PellaDexPresenter the same way. Where a holder is still called through a, I leave it for a separate look rather than guess its type here. One edge case to keep in mind: doOnTerminate runs on completion or error, not on unsubscribe. So if the presenter drops the request early, the retry/default action does not fire. That is how it behaves today and stays that way. A test should check three things. The subscribe-time action runs before the request. The terminate action runs after both success and error. The returned Subscription ends up in the presenter's subscriptions, so it is cleared when the presenter resets.